Nothing checks the customer service entry on the Mine tab. Tapping it should open the support chat in the app's own look, with a centred title and the app's avatar on the left. Today the tests never run the app's startup initialisation, so this path goes unverified.

The chat look lives in KeyValue.ysfOptions. I expect it is filled in by InitializeService, which BaseApplication starts. Under Robolectric a started service is only recorded, never created, so the options would stay unset. Also, the current helpers only call idle() on the main looper. That runs posted work but never moves the clock forward, so work that is delayed by a frame or tied to layout may never run. So I want a shared helper that advances the looper 16 ms per step. idleUntil, StartTest, LiveRoomsTest and RunApp should all use it.

I also need a helper that plays the host's part for started services: build each one, deliver its intent, and wait until it stops itself. RunApp should call it too. The new test signs in, runs the services, opens the Mine tab and taps tv_magic_service. It then checks uiCustomization for titleCenter and for a leftAvatar ending in the expected png name. Stepping real frames may make screens send a request more than once. The wallet bill check should therefore read the first request instead of demanding a single one.